Deleting or duplicating the selected report sections changes the list adapter's data from a background thread while the list is still showing it. This can leave the expandable list out of step with its data or crash it. The sections list's data should only ever change on the UI thread, and then refresh.

In ReportSectionsFragment, the delete and duplicate tasks call adapter.deleteSelected(false) and adapter.duplicateSelected(false) inside doInBackground. So the adapter's section data changes on a worker thread. The list is only told in onPostExecute, through notifyDataSetChanged. In between, the ExpandableListView can lay out or query the adapter and see counts that no longer match. The notify=false flag only put off the refresh; it never kept the change itself off the UI thread.

The simplest fix keeps the AsyncTask, its wake lock and its progress dialog, and moves each call into onPostExecute, just before the wake lock is released. The data change and the refresh then both happen on the UI thread, in order. doInBackground becomes empty. Making the adapter itself thread-safe would be heavier, and the UI would still read it while it changes.

The comment on notify=false in the adapter should now say that callers refresh afterwards on the UI thread. A test should delete or duplicate sections and check that the rows match the adapter's data after idling.